The recomposition lambdas, ChatFeedDispatcher among them, refer to Compose and navigation types through names that are unclear and don't match the real libraries. Examples are a NavController under a bare "nav" package and a flag helper reached as androidx.compose.foundation.lazy.layout.m_2.f. Because of this the classes are hard to read and don't line up with the public Compose and AndroidX Navigation APIs. They should refer to the real library types and functions, with behaviour left unchanged.

Right now ChatFeedDispatcher is a Function2 that picks a branch from its kind. Each branch sets bit 0 on the captured flags, passes the result through androidx.compose.foundation.lazy.layout.m_2.f, and calls one of three composables. BindScreen.BindScreen and OrderMessageComposables.shareOrderContent get a NavController, and FeedbackScreen.showFeedbackItem gets a MyFeedbackBean. The NavController comes from an import under "nav", which is not where the navigation library defines it. The name m_2.f says nothing about what it does with the flags.

That helper is the step that adjusts the changed-flags word before a recomposition call. The public Compose runtime entry point for that is RecomposeScopeImplKt.updateChangedFlags, so I call it directly and point the import at androidx.navigation.NavController. I could leave a local alias or wrapper named m_2.f, but that keeps the unclear name around and gains nothing. The `flags | 1` expression and the argument order of each call stay exactly as they are. In the first branch, obj2 is only checked with getClass(); in the others it is unboxed with intValue(). I leave both alone, because this work is about names and not behaviour.

The same substitution is needed in every sibling invoker: ComposeInvoker, ParamPairInvoker, ViewModelComposeInvoker, ItemComposeInvoker, ContentComposeInvoker, AnnounceDialogWrapper, SizedComposable and ScreenComposable. Some of them, like SizedComposable and ScreenComposable, also need Function2, Composer and Unit moved to the kotlin and androidx names. The callee signatures probably have to take androidx.navigation.NavController too, and that still needs a look. A test should check that each branch passes on the flags with bit 0 set, through updateChangedFlags, and that it returns Unit.INSTANCE.